The test that plays a typed URL stops after checking the URL loads. It never checks that the player can be closed afterwards and a normal local video from the home list opened cleanly. We want coverage that a previous URL session does not break the next playback.

Right now the test in VanillaPlayerActivityTest types a local HTTP URL into the example-URL dialog and confirms with OK. It opens the started activity, waits for STATE_READY or STATE_ENDED, asserts the current media item's URI equals the URL, then stops the server. Nothing exercises what happens after that. A problem such as stale player state, a leftover media item or a lingering intent probably would not show up. I extend the same test rather than writing a new one, because the interesting case is the sequence: URL playback first, then a regular item.

I tear the activity down through `controller` with pause, stop and destroy, then idle the main looper for a second so asynchronous cleanup finishes. I make `activity` a `var` so I can reassign it. Then I click "Beach" on the home screen and open the next started activity. I wait for the same ready-or-ended condition and assert that the media ID is "content://media/external/video/media/1". That matches the MediaStore fixture where _id is the position plus one, so the check probably assumes "Beach" sits first in that fixture.